The view binding classes, including OrderSummaryItemBinding, implement an interface called a_2 and look up child views through c0_2.u. Neither name says what it does, so these bindings are hard to read and to maintain. They should use the standard androidx view binding interface and its child-lookup helper, so they behave like ordinary generated bindings. What each binding finds and checks for null must not change.

OrderSummaryItemBinding implements a_2 and, in bind, looks up description, multiplication, price and quantity with c0_2.u(id, rootView). It casts each result and leaves the missingId block on the first null. The names a_2 and c0_2.u say nothing about what they do. From how they are used, a_2 is probably the view binding contract and c0_2.u probably a find-child-by-id helper that takes the id first and the root second. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call must swap its arguments. I still need to confirm that getRoot matches what ViewBinding expects.

The control flow stays as it is: the same ids in the same order, the same null checks and the same break to missingId. The price cast to FancyPriceView still throws ClassCastException if a different view type sits under that id, and I'm leaving that alone. The sibling bindings need the same edit: NotificationMenuItem, MoreAboutWinery, NoResultsItem, the NegativeSignal ones, MyPreferenceCategory (which uses android.R.id.title), OfflineScreen and MiddleCard. After that I should check whether anything still references a_2 or c0_2. A test should inflate the layout and confirm all four fields are non-null. It should also remove one id and confirm bind still reports that id as missing.